The news image DAO talks to the greenDAO persistence layer through short, unclear names such as a_2, d_2, g, h, i and b.a.a.i, and through one-letter method calls like a(), c(), f() and u(). Nobody can tell what a line does without tracing each name. The DAO should use the library's public API names for its base class, config, properties, query builder, queries, SQL helpers and identity scope. Behaviour must not change: the same table, columns, joins and query results. This matters because the generated DAOs have to stay maintainable alongside the other DAOs being brought in line.

Today NewsImgDao extends a_2<NewsImg, Void>, takes a b.a.a.c.a_2 config in both constructors, and declares its five column properties as b.a.a.i instances. Those properties are Url, Path, Width, Height and NewsId, at ordinals 0 to 4. The cover-images query is built with h, filtered with a where-call that passes an empty i[] array, compiled with c(), and run through a(), f(0, newsId) and u(). The deep select is assembled with d_2.a and d_2.b, and the batch loader calls identityScope.by(count). From how these calls are used, they match greenDAO's AbstractDao, DaoConfig, Property, QueryBuilder, Query, WhereCondition, SqlUtils and the identity scope's room reservation. The trouble is that none of this is readable, so any later change to the schema or the queries is guesswork.

The need is purely about naming. I want each unclear reference replaced by its library counterpart, with the logic around it left as it is. The base class becomes AbstractDao and the config becomes de.greenrobot.dao.internal.DaoConfig. The properties become Property. In the query method, QueryBuilder.where takes Properties.NewsId.eq(null) as a placeholder condition and build() produces the Query. forCurrentThread(), setParameter(0, newsId) and list() replace a(), f() and u(). SqlUtils.appendColumns and appendColumnsEqValue replace the two d_2 calls. reserveRoom(count) replaces by(count).

I could wrap the unclear types behind local helpers or aliases. That would leave two vocabularies in the file and still hide what the library does. Calling the documented API directly keeps the DAO matching what the greenDAO generator normally produces, which is what anyone reading it will expect. The where-call no longer needs the explicit empty condition array, because the varargs parameter can simply be left off.

There are a few edge cases. eq(null) has to stay a parameter placeholder that is overwritten per call, and the lazy build inside synchronized (this) must not change. forCurrentThread is what keeps the cached query usable from several threads, so it has to replace a() exactly and not be dropped. The property ordinals and column names must stay identical, since bindValues and readEntity depend on that ordering. The LEFT JOIN text in getSelectDeep must stay unchanged, so images whose NEWS_ID has no HSNEWS row are still returned. The WHERE clause must still be built from getPkColumns. The imports include WhereCondition, while Property is used in the Properties class. I still need to check that Property resolves through an import or the package, the way WeatherDao imports de.greenrobot.dao.Property.

This cannot be done in one file. The same short names appear in WeatherDao and, probably, in the other DAOs, DaoSession and DaoMaster. Those all need the same renaming, or the types won't line up: DaoSession hands a DaoConfig to this constructor, and getHSNewsDao() must return an AbstractDao whose getAllColumns works with SqlUtils. The greenDAO library itself must be on the build path under its real package.

A test should pin down that behaviour is unchanged. The deep-select SQL text should be identical, and the cover-images query should return exactly the images for a given newsId, including a second call with a different id on the cached query. Loading by key should still return an image with its joined HSNEWS entity, or a null relation when none matches. A round trip of insert and read should confirm that the column order in bindValues and readEntity still lines up.